The generated adapters wrap nullable string fields, such as avatar in AvatarAdapter4, with an opaque Adapters.b(...) call. The name says nothing about what it does and is hard to tell apart from other single-letter adapters. Readers should be able to see at a glance that the wrapper handles nulls, in both reading and writing.

Today AvatarAdapter4 reads and writes the avatar key through Adapters.b wrapped around the StringType response adapter. A comment in the file already says the key is always written, so a null avatar goes out as an explicit null. The behaviour is null tolerance. The name b just hides it, and elsewhere Adapters.b also appears as a bare object used for an Int field, so the same letter means different things. I'm renaming the call sites to Adapters.nullable. That name states the intent and matches how the other adapters describe this wrapper. I'm not inlining null checks into each adapter, because that would duplicate logic the wrapper already owns.

Semantics must not change. fromJson should still return null on a JSON null, and toJson should still emit the avatar name followed by an explicit null. The same rename applies across the other generated adapters, apart from the Int and Boolean ones. Those get descriptive names too. A test should round-trip a Profile with avatar null and with a string value, and check the JSON is identical to before.